On the fallground search screen, pressing search with a blank box shows the "请输入关键词" toast, but a later reload then searches for the hint text instead of the last real keyword. Reload also behaves differently from a first load. Reloading should repeat the last keyword from page 1, like a fresh search.

When the search action fires, the handler copies the edit text into the keyWord field before checking it. If the text is blank, it overwrites keyWord with mEdtSearch.getHint(), shows the toast and returns false. So a rejected blank search still leaves the hint as the "last keyword". reload() then calls mPresenter.getFallgroundList(keyWord, "", 1, 10) with that hint. The code comment on reload says it should repeat the last submitted keyword, so the hint assignment contradicts it, and I'll drop it. keyWord still gets the blank text in that branch, since it is assigned before the check. The toast and return stay as they are.

reload() also restarts at page 1 but leaves mIsFirst unchanged. I expect the result handler uses mIsFirst to pick between replacing and appending the list, but that still needs a look. Setting mIsFirst = true before the request makes reload act like an initial load. A test should check that a blank search followed by reload never queries the hint, and that a reload after paging replaces the list rather than appending.